A geo dataset uploaded as a zipped CSV has a region field that contains a comma. The field is written quoted, for example "CA, North". The lookup should still return the whole region value with its comma. Today nothing checks that a quoted field stays in one piece. A dataset with such names would be cut at the comma, and lookups would give wrong regions.

The GeoDatasetLookupBeanTest builds a zip holding a phone.csv with a header line "phone,region". It adds one row whose region is the plain value CA. Then, for each non-blank key, it checks that there are no messages and that the first correction rule's description is "moved". Nothing in the test covers how the dataset's CSV field values are parsed. A naive split on commas would pass today, and it would break real datasets whose region names contain commas.

I'll change the row's region to the quoted field "CA, North". The lookup closure will also return the first dataset rule's value, getDatasetRules().get(0).getValue(), joined to the description. The expected string becomes "moved from CA, North", with a short comment saying that a quoted CSV field keeps its comma.

This assertion pins two things: the quotes are removed, and the inner comma is kept. The blank-key case still expects only the validation message, so that branch needs no change. The CSV parsing in the upload path probably still needs a look to confirm it handles quoting. If it does not, the parser has to be fixed there and not in the test.